Undoing a proxy owner assignment on a per-instance memory size loses the previous owner whenever that owner was itself a proxy in the same role. The undo record always stores null as the old value. Undo should restore the previous proxy owner, because the model is otherwise left ownerless after undo.

The proxy setter for the SWC-implementation owner of MPerInstanceMemorySizeImpl first clears any real typed owner through setSwcImplementationPerInstanceMemorySizeOwner115407168(null). When needUndo() holds, it then calls logPropertySet with null as the old value. The assumption behind that null is that the typed setter has already removed any previous owner. It does not cover an owner that is a proxy sitting in this parent role. That proxy is still in _mdfElementOwner when the entry is logged, yet the entry records null, so undo cannot put it back. My fix is to log _mdfElementOwner as the old value when isCurrentParentRole(SWC_IMPLEMENTATION_PER_INSTANCE_MEMORY_SIZE_OWNER_RELATION_INFO) is true, and null otherwise. The role check matters: an owner held under a different relation must not come back under this setter's role on undo.

The same pattern appears in many proxy owner setters, including MItemImpl, MServerCallPointImpl, MKeywordImpl, MRecordElementImpl and MHWPinImpl, and each needs the same role-guarded old value. The Javadoc note that says null is always recorded should be updated too. A test should assign one proxy owner, then assign a second proxy owner, undo, and assert that the first proxy is the owner again. A second case should start from an owner in another role and check that undo records null.